Sharing a video from the daily hot list to a WeChat chat or to Moments passes no value for the third argument of the share call. The share should go out with an empty string in that slot, as other share call sites probably do, so downstream share handling does not get a null.

Today the hot list's share action handles two ids. Id 1 reports "videoShareFriend" and calls shareVideo2Wechat. Id 2 reports "videoShareH5" and calls shareVideo2Moment. Any other id does nothing. Both calls pass the item, the adapter's context, null, and the item's belongPageSource. I need to confirm in the helpers what that third parameter is. It is probably an optional source or extra tag. If the helpers declare it non-nullable, or pass it into a request or analytics field, a null would fail at runtime or produce a "null" value.

The smallest fix is to pass "" at both call sites. I could instead make the helpers default a null to empty. But that would change behavior for every other caller. Keeping the change at this adapter keeps the reports and routing exactly as they are. A test should tap actions 1 and 2 and check that each helper gets an empty string, not null, with the same item, context and page source. It should also check that an id other than 1 or 2 still does nothing.